View helper extension functions are scattered across several top-level packages: `extensions`, `sharing`, `visibility` and `dimens`. The same helper, such as `applyMatchedMaxWidth`, is imported from different places in different files. The shared UI helpers should live under one consistent app-scoped package so callers import them from a single predictable location.

This planner details adapter imports `applyDotsBackground`, `applyDotsBackgroundFromResource`, `applyMatchedMaxWidth`, `setupLinearRecyclerFallDownForAdapter` and `toStringOrEmpty` from the bare `extensions` package. Sibling files pull `applyMatchedMaxWidth`, `withTrailingImage` and `startActivityWithSlide` from `sharing`. They take `makeGone` and friends from `visibility` and `dpToPx` from `dimens`. I am consolidating these under `app.sharing`, with the visibility helpers going to `app.view`. This file only needs its five imports switched to `app.sharing`. The call sites stay the same because the function names don't change.

Other imports such as `formatters.HtmlUtils`, `formatters.formatTime` and `legutils.firstWaitingTime` are not part of this move, so I leave them alone. The declarations themselves have to move, and every other caller must be updated. Any file still importing from `extensions` or `sharing` will fail to compile. I should grep the project for leftover references. There is no behaviour to test: a clean build across all modules is the real check.